The native ad view delegate proxy and its interface name almost every parameter `impThrottleUtil`, whether it carries a view or an image asset. The name says nothing about what the argument is. Anyone who reads or calls `registerView`, `unregisterView`, `setViewLayout`, `registerClickCallback`, `detachView` or `setImageAsset` has to guess what to pass. The related creator proxy has the same problem. I want the parameters named for what they hold, so the binder calls read clearly. Behaviour must not change: the same transaction codes, and the same write order for every call.

Right now each of these six methods in NativeAdViewDelegateProxy takes an argument called impThrottleUtil. It writes that argument into a parcel with ParcelHelper.writeInterface and transacts with a fixed code: 6 for registerView, 9 for unregisterView, 5 for setViewLayout, 1 for registerClickCallback, 7 for detachView and 3 for setImageAsset. The name is unclear and does not fit what the methods handle. Every call except setImageAsset passes a wrapped view, and setImageAsset passes an image RemoteObject. INativeAdViewDelegate uses the same names, and so does NativeAdViewDelegateCreatorProxy, whose newNativeAdViewDelegate takes three of them.

I will rename the parameters only. The view-taking calls get `view`, and setImageAsset gets `image`. I will make the same renames in the interface so the declarations match the implementations. In the creator proxy, the three wrapped objects become context, adView and overlayFrame. I am probably inferring those from how the delegate is used, so I should check the callers before I settle on them. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

The risk is reordering something by accident during the edit. setViewLayout must still write the view before the int id. registerClickCallback must still write the name before the view, which is the reverse of the other calls. The creator must still write the three objects in order, followed by the fixed version int 241806000. No test needs new behaviour. A parcel-capture test that records the written order and the transaction code for each method should come out the same before and after, and a compile of the implementors of INativeAdViewDelegate confirms nothing else depends on the old names.